In the gems and improvement screen, choosing "other" from the template list does not count as a choice. The button goes back to the "select template" text, and a gems submit fails the template check unless a reason was already set. Picking "other" should count as a valid template so the user can submit with their own comment.

Right now onTemplateSelected treats "other" (ignoring case) as a special case. It shows the comment field, but it never assigns reason2 and resets templateButton to R.string.select_template. So a fresh gems submit with "other" fails the template check. It only passes when reason2 already holds a value, such as in edit mode. Edit mode has its own problem: a stale earlier template silently stays as the reason while the button says nothing is selected.

The fix is to store templateNames[i] in reason2 and show it on the button, as for every other entry, and still reveal commentField. The two branches then differ only in the visibility call. I keep the branching so the comment field only appears for "other". The stored value keeps the list's original casing because it comes straight from templateNames. The submit path may expect a non-empty comment when reason2 is "other", and that still needs a look. The doc comment needs updating too. A test should select "other" on a fresh screen and check three things: reason2 equals that entry, the button shows it, and the comment field is visible.